When a friend-and-group reply from the server cannot be fully parsed (for example, a group member entry that lacks its role), the app should keep the groups it had already loaded. Today the contact caches can end up holding only part of what was parsed before the failure, so groups can lose members. Separately, the wrapping layout used for member heads places children wrongly: it should wrap within its own width wherever it sits, and each new row should start below the tallest child of the row above. Both need regression tests in the messaging rules tests.

The contact refresh parses friends, groups and group members from one JSON reply and then writes the parsed lists into the caches that the group screens read. In MyGroupsActivity the parser catches the first exception and stops, and the caller caches whatever the lists hold at that point. That is wrong: a reply with a single bad member entry leaves half-filled lists, and caching them replaces a good group with a thinner one. I am making the parser report whether it finished and caching only when it did, still refreshing the adapter afterward. Clearing the lists on failure would be the other option, but that would wipe good data just as badly. Leaving the caches untouched keeps the last good state. The load path behind ContactManager.loadContacts probably has the same catch-and-continue pattern, so it needs the same check. I still need to look at it.

The test signs in as the owner and loads contacts once. It then removes the "role" field from one member row on the fake server, reloads through ContactManager, and checks that the first group still has 3 members. The reload runs asynchronously, so I need a signal that the reply has arrived. I count the log lines the HTTP client writes under the "AsyncHttpRequest" tag that contain "friends" and wait until that count goes up. Without that wait the assertion could pass before the bad reply is even handled.

The flow layout is a separate rule. Placement should use the layout's own width, not the absolute left and right passed to layout, and each row should advance by its tallest child, not by the last child's height. The test uses five 60-pixel-wide children in a layout measured at exactly 150 wide and laid out at left 100. The third child is 40 tall and the others are 20. Two children fit per row, so the third child must sit at left 0 and top 20. The fifth child must sit at top 60, which is 20 for the first row plus 40 for the second row's tallest child. Laying out at a nonzero left catches any code that wraps against absolute coordinates.

Both tests live in the messaging rules tests. They need the View, ViewGroup, ImManager, the flow layout, ContactManager and ShadowLog imports.